The shared drawing singleton on CellPainter is reached under different names in different places, such as CellPainter.ColorSource in ImageSource and CellPainter.INSTANCE in GameClient. This is confusing and easy to get wrong. Every caller should reach the single shared painter through one consistent name.

In ImageSource, the setup routine that clears the GL state and the textured-quad helper both take the painter from CellPainter.ColorSource. The helper then calls begin and emits vertices whose texture coordinates are scaled by 0.00390625. GameClient reaches the same singleton through CellPainter.INSTANCE. Having two spellings for one shared object, one of them a misleading ColorSource, makes the code hard to read and breaks as soon as CellPainter exposes a single field. I am settling on CellPainter.instance and updating both call sites in ImageSource to use it, alongside the matching change in GameClient.

I am not keeping the old names as aliases, since that would keep the confusion alive. That means any other file still using ColorSource or INSTANCE has to be updated too, and I still need to search the project for those. The drawing logic itself stays the same: begin, the vertex calls and the texture scale factors are untouched. The main check is that everything compiles with no leftover references. A rendering smoke test should show the GUI quads drawn exactly as before.